The duplicate-analysis code in Cluster, and its neighbours such as the string deduplicator, uses hash map classes from a package with unreadable single-letter names. This makes the code hard to read and maintain. It should use the standard fastutil collections under their real names, with behaviour unchanged.

Cluster keeps its children in a field called content. That field holds null, a single ClassInfo, or a Map from ClassInfo to Cluster. When a second child appears, or when the content is empty, the code creates a map with initial capacity 4 and stores it. The map class today is af from a.a.a.a.d. It is used only through the Map interface: put, and the cast to Map<ClassInfo, Cluster>. So I can swap in fastutil's Object2ObjectOpenHashMap at each of the three construction sites and change the import. None of the logic that moves the old ClassInfo into a leaf or non-leaf Cluster needs to change.

StringDedup needs the same treatment. Its int map K maps onto Int2IntOpenHashMap, with a(0) becoming defaultReturnValue(0), e becoming get, the two-argument a becoming put, and b becoming remove. I should confirm that the default return value of 0 still signals "absent" in that code.

The rest of the project still needs a search for remaining a.a.a imports, and fastutil has to be on the build path. A test should check that cluster child maps grow from one child to several and that the byte totals are preserved. It should also check that string dedup counts on a small heap stay the same.